The sealed result type that says whether a rider has an active bike is called `BikeStatus2`. The name does not say what the type means, and the "2" suffix is unclear. It should be renamed so the name reads as the result of looking up the active bike. Every user should pick up the new name, and behaviour should stay the same.

`BikeStatus2` is the base of `ActiveBike`, which wraps one `Bike2`, and of `GalviVan.INSTANCE`, which means "no bike". Many mappers take a value, cast it to `BikeStatus2`, then branch with `instanceof ActiveBike` or a `when`. In `HomeMapper` case 10 the `when` returns `bike.bike.bikeId` for an active bike and -1 for `GalviVan`. I am renaming the type to `ActiveBikeResult` because that is what the lookup returns: an active bike, or its absence. I considered a typealias or keeping the old name alongside, but that would leave two names for one concept. A plain rename is clearer.

The work is mechanical. `ActiveBike` changes its superclass, and every import, cast, field and constructor parameter changes with it, for example `SetupPromptFilter.input`, `MultiProvider`, `ResultCaster` and `ValueCastFunction`. Some local names such as `bikeStatus2` stay as they are. No branch logic changes, and -1 still stands for "no bike". A test should check that the `HomeMapper` case returns the bike id for `ActiveBike` and -1 for `GalviVan`, so that the `when` is still exhaustive after the rename.